The code base refers to Kotlin's Unit singleton through an unclear alias, h9.D_2.a, in effect keys, return values and similar places. The goal is to use Kotlin's standard Unit everywhere, so readers see what the value is and the code stops depending on an opaque holder.

In onLifecycleState, the action is set up only while the saveable alreadyRun flag is false. The effect is keyed on h9.D_2.a, and the action and flag are passed on to M5.i_2. The key is just a constant, so the effect is not restarted by the key itself. Its lambda is rebuilt only when lifecycleOwner, action or alreadyRun differ, as the composer.j and composer.h checks show. Many Java lambdas likewise return D_2.a, and composer.f0 in ComposeUiUtilsHeld is called with it. Since these spots use it as the unit value, I am replacing it with Unit in Kotlin and kotlin.Unit.INSTANCE in Java, and swapping the h9.D_2 imports for kotlin.Unit.

One thing to check is that D_2.a really is the same object as Unit.INSTANCE. The variable types that already say Unit, such as in NavigationCallbacks, suggest it is, but I am not assuming it. If it were a different object, effect keys and identity comparisons could behave differently. For the same reason I am not deleting D_2 yet; its other users still need a look first. A test should confirm that onLifecycleState still runs the action once when the given state is reached and does not rerun it after recomposition.